The role picker opened from the invite QR screen has a weak test. The server answers with only one role, so the test never checks that several roles, each under its own letter, all show up on the first screen. A bug where the letter headers take up the space, or push the roles off view, would go unnoticed. The test should cover this case.

Today the ShareInviteQrCodeActivity test stubs getDeptJob with a single role, 保洁员 (pinyin baojieyuan). It then opens the role list, waits until the adapter holds more than one item, clicks that row and confirms. One role under one letter header already passes the item-count wait. So nothing shows that roles with different first letters each land under their own header and are all rendered, rather than being folded into or hidden behind the header rows. The same gap is being closed in the MyJobsActivity test, where the department's roles now come back with the childs, and in the contacts test.

I'm widening the stubbed response to three roles whose pinyin starts with different letters: 秩序员 (zhixuyuan) and 维修工 (weixiugong) join 保洁员. That should give three separate letter groups. After the count wait, I assert that the screen text holds all three names, with the full text as the failure message so a miss is easy to read. Checking the rendered text is better than checking the adapter count here, because the count also includes the headers and would not catch a role that is never drawn. The rest of the flow stays as it is: click 保洁员, confirm, and post to the QR endpoint.